The single-subscription purchase callback still uses the old DialogUtils names for the success and failure dialogs and for the shared selected text. Other subscription code has moved on. Its result dialogs and failure message should read the same shared selection state the rest of the subscription flow uses.

Right now SingleSubscribeCallback dismisses its dialog on success and calls DialogUtils.showSubscribeSuccess with the id. On failure it calls showSubscribeFailed with DialogUtils.currentText. The other callers are moving to one set of names. SubscribeCallback switches to onSubscribeSuccess and onSubscribeFailed. WatermarkClickListener reads selectedDesc instead of selectedText. The single-subscribe click path in SubscribeClickListener only launches the flow when selectedDesc is set. Leaving this callback on currentText probably means the failure dialog shows a different string from the one that gated the purchase, or the code no longer builds. So I'll point it at the same entry points and at selectedDesc.

I could pass productTitle into the failure dialog instead. The existing comment says the failure text deliberately comes from the shared DialogUtils field, though, so I'll keep that behaviour and only update the name. The analytics and report calls, and the sourceId pass-through, stay as they are.

DialogUtils needs to expose these names, and I still need to check for any remaining readers of currentText. A test should pin down three things:
- A failed single subscription shows whatever is stored in selectedDesc.
- Success still dismisses the dialog before the success dialog appears.
- The SUB_SUC and SUB_FAIL events are unchanged.